The OTP countdown timer can't build against MobileOTPActivity. It needs the activity's tag, context, countdown text view and resend view, and those are private. Also, it refers to a lowercase `tag` and an unclear color helper. The fix should let the timer show the countdown and re-enable resend when the countdown ends.

MobileOTPActivity declares TAG, mContext, otp_count_text and resend_view as private. ArrivalCountdownTimer takes the activity as a parameter. On each tick it writes the remaining time into otp_count_text. When the timer finishes, it hides that view, shows and enables resend_view, and colours it dashboard_blue. None of that compiles while those members stay private. The timer also logs through activity.tag, which doesn't match the TAG property. Its color lookup goes through z1.h_2, whose purpose is unclear.

I'll drop `private` from only those four members and leave the rest of the activity's state private. I could move the timer logic into the activity or pass callbacks instead, but that would restructure the timer class. Widening just what it reads is the smaller change. In the timer, I'll use activity.TAG and ContextCompat.getColor. A test should check that finishing the timer hides otp_count_text and enables resend_view.